JsonArraySerializer, like the other serializers in app.core, still calls helper types that are not part of the kotlinx.serialization API: ListDeserializer, SerialElementEncoder, StructureEncoder and an endStructure() that takes no arguments. I want JSON arrays to encode and decode against the real library API so the module builds and links with the rest of the code. Serialized output and behaviour must not change.

Right now deserialize checks for a JSON decoder, builds a ListDeserializer over JsonElementSerializer.INSTANCE with a stray (byte) 0 argument, and wraps the decoded list in a JsonArray. serialize reads the size once, opens a structure, and calls StructureEncoder.encodeElement once per index from 0 to size-1 in iteration order. It then closes with endStructure(). None of these names belong to kotlinx.serialization. The sibling classes (PolicyBundle, IceServerConfig, UploadKeysRequest) are moving to CompositeEncoder, PluginExceptionsKt and StringSerializer in the same pass, so this file has to follow.

For decoding I'll use ArrayListSerializer with JsonElementSerializer.INSTANCE, which takes no extra flag. For encoding I'll hold the beginStructure result as a CompositeEncoder and call encodeSerializableElement for each element. The serializer needs a raw (KSerializer) cast. endStructure needs the descriptor. I'm keeping the loop as it is: it still depends on the array not changing between size() and the last next(), and that should stay documented. A round-trip test over an empty array and a mixed nested array should show that the order and the element count are preserved.